In the search screen, quickly typing a query and then clearing it can leave old results on screen. A search that finishes after the field is blanked shows its results anyway. Only the newest query should decide what shows, so a cleared field stays empty.

Right now onQueryTextChange starts a fresh SearchTask for every non-blank keystroke and never cancels the earlier ones. Its own comment says that whichever task finishes last sets the visible results. A blank query hides the items list and empties the adapter straight away. A task started a moment earlier for "tid" can still complete after that and fill the list again, probably making it visible too. Out-of-order finishes between two non-blank queries have the same cause.

The fix is to keep a reference to the current task in a field and cancel it at the top of onQueryTextChange, before either branch runs. That way both the blank path and a new search drop the stale work. I'll use cancel(false) rather than interrupting, since the MediaStore query can just finish quietly. For this to work, the result delivery probably must not run for a cancelled task. I should check that SearchTask goes through onPostExecute, which AsyncTask skips once a task is cancelled. The test should type "tid", clear the field, settle, and assert that items is GONE.